The view holder constructors in our RecyclerView adapters, InsuredDetailAdapter among them, still cast every result of itemView.findViewById to TextView, ImageButton, or whatever the field's type is. Since findViewById became generic, those casts are redundant. The IDE and lint flag them, and they make the binding blocks noisy and harder to scan. I'd like the adapters' view lookups cleaned up so each field is assigned straight from findViewById, with no change in which views are bound or how the screens behave. Other adapters that do the same should get the same treatment.

In InsuredDetailAdapter, the InsuredViewHolder constructor binds seventeen fields. Twelve are TextViews: patient name, policy number, ID card number, age, gender, employee code, policy period, coverage date, sum insured, balance sum insured, status and corporate ID. Five are ImageButtons: claim intimation, claim details, policy T&C, cashless details and e-card PDF. Every assignment wraps itemView.findViewById in an explicit cast. With the generic signature, where findViewById returns T extends View, the compiler infers T from the field being assigned, so the cast does nothing except add warnings and clutter.

The fix is to drop the cast on each line and keep the IDs exactly as they are. That includes the oddly spelled ones such as puposerNameextView and balaceSumInsuredTextView. Renaming them would mean editing layout XML, which is out of scope and risky. I also don't want to move to view binding or a binding library here. That would be a much larger change across layouts and build config, and this job is only the redundant-cast cleanup. The field declarations keep their types, so inference still lands on TextView or ImageButton. Runtime behaviour is unchanged, because the generic method performs the same unchecked cast internally and would fail the same way on a type mismatch.

There is one edge case. Removing the cast only compiles if the project builds against an SDK and support or AndroidX library version where findViewById is generic. Since the same edit is going into ClaimStatusAdapter, PolicyTncAdapter, LocateUsAdapter, PolicyDetailsAdapter, NetworkByPinAdapter, NetworkListAdapter and PreviousQueryAdapter, I assume compileSdk already satisfies that, though it's worth confirming in the build file. After the edit, some import lines may exist only for the casts; they probably still back the field declarations. I should also check for any findViewById call whose result is passed as an argument rather than assigned, because inference may not pick the type there and the cast would still be needed.

No behavioural test is really needed. The main check is that the project compiles cleanly with no new warnings. A quick instrumented or Robolectric smoke test that inflates each item layout and builds its view holder would confirm every field is non-null and has the expected type.